When `runApplescript` in `MacUtil` fails partway, its temporary `xpc_*.applescript` file stays on disk. This happens if writing the script throws, if the command cannot be started, or if the wait is interrupted. Scripts can leak into the temp directory this way. The file should be cleaned up on every path, not only on success.

Right now `runApplescript` creates a temp file and writes the script to it with `fileHandler.writeFile`. It then runs `osascript` through `commandHandler.executeCommand`, waits for it, and only then deletes the file, falling back to `deleteOnExit`. Each of those calls can throw. `writeFile` and `executeCommand` can raise `IOException`, and `waitFor` can be interrupted. If any of them throws, the delete is skipped and the file is left behind with the script contents in it.

The fix is to put everything after `createTempFile` inside a try and move the delete-or-`deleteOnExit` logic into finally. That keeps the existing cleanup behaviour and just makes it unconditional. I don't wrap `createTempFile` itself, because there is nothing to delete if it fails. The original exception should still reach the caller.

A test should make `writeFile` or `executeCommand` throw, then check that the exception propagates and the temp file no longer exists.